Across the HTTP response handlers, the boolean passed to the parse hook carries misleading, inconsistent names such as "async", "flag" or "isRequest". Readers cannot tell what it means. It should be named after what it actually signals, whether the response is a failure, so the code reads honestly.

In OrderInfoResponseHandler, parseResponse overrides the hook from BaseJsonHttpResponseHandler. It forwards the string and the boolean to parseOrderInfo, which ignores the boolean and returns activity.dataService.parseJson(response). The parameter is called "async" here. It is probably the library's flag for whether the body comes from a failed response, which has nothing to do with asynchrony. Sibling handlers call the same parameter "flag" or "isRequest", so the confusion is spread across the codebase. I am renaming it to isFailure in both parseResponse and parseOrderInfo, and doing the same in the other handlers so they all read alike.

This is a rename only. The override signature still matches by types, and parseOrderInfo still parses JSON the same way on both paths, since the flag stays unused. I am not adding any branching on the flag, because that would change behavior. The existing compile and any current tests on the parsed Map should keep passing unchanged.